The image-loading targets in the list adapter are raw SimpleTarget instances. Their onResourceReady receives an Object and casts it to Drawable on the assumption that Glide's default load yields one. The callbacks should be properly typed to Drawable, so the compiler checks the resource type instead of a runtime cast and there are no raw-type warnings.

Right now the target is a raw SimpleTarget. Its onResourceReady takes an Object and an untyped Transition, then casts the Object to Drawable before handing it to showDrawable. A comment justifies the cast with Glide's default load. That holds only while the request isn't switched to asBitmap or a similar call. If it ever is, the cast fails at runtime instead of at compile time, and the raw type also produces unchecked warnings.

I'll parameterize the target as SimpleTarget<Drawable>. Then onResourceReady takes a Drawable and a Transition<? super Drawable>, and the cast and its comment go away. showDrawable keeps its existing signature, which still accepts these arguments. The same raw-target pattern exists in the other adapters, such as AskStockAdapter, HomeAdapter, BannerAdapter and TeacherViewAdapter. Those use CustomViewTarget and get the matching <ImageView, Drawable> treatment. Behaviour should be unchanged, so the check is that the code compiles cleanly and images still load with rounded corners and the placeholder.